The receipt detail screen cannot build its dependency graph from the receipt it is opened for, because injection runs before the fragment has looked at its arguments. Fragments need a way to read their arguments before their members are injected, so the screen's graph can depend on that receipt.

Right now BaseFragment.onCreate calls super.onCreate and then injectDependencies straight away. A subclass that needs something from its arguments bundle to set up its graph has nowhere to read it first. The detail screen needs the receipt before it builds its component. The obvious workaround is to read the arguments inside injectDependencies itself. That mixes two jobs, and it means every fragment that needs this has to remember to read first.

I'll add a protected readArguments hook with an empty default and call it in onCreate between super.onCreate and injectDependencies. Fragments that don't override it behave as they do now. The detail fragment will override it to pull out the receipt and keep it in a field, and then use that field in injectDependencies. That override is the other change needed. A test should check that the receipt read from the arguments is the one the detail fragment's injected graph is built from.